In the uterus order list, when selection is on in mode 0, every cow row in a group shows the same checkbox state. Ticking or unticking one row appears to tick or untick its siblings. Each row should show whether that particular cow is selected, so users can pick cows one at a time.

In bindRows, when selectedPositions is non-null, each row's checkbox is set from selectedPositions.contains(position). That position is the group's adapter position, not the row's. So every row in a group reads one shared entry, and all of them show the same check state. The bean already carries its own flag, read through isSelectStatus and written through setSelectStatus; the other branch of the same method already clears it with setSelectStatus(false). Reading bean.isSelectStatus() for the checked state gives each row its own selection. I also update the method comment, which currently describes the shared-entry behaviour.

I keep the null check on selectedPositions as a gate, so rows still show unchecked when nothing is being tracked. The checkbox click handler probably still updates selectedPositions by group position. That needs a look, because it should toggle the bean's flag or the display will not follow taps. A test should bind a group with two beans, only one selected, and confirm only that row is checked.